The searches tab, which lists the user's flight or car searches, never shows the popups that other screens show on arrival. It is also not set up to reach the searches repositories or tracking. It should behave like the other tabs. Whenever the tab becomes visible, any popup configured for the last-searches screen should appear if it is due. The fragment should also have the flight searches, car searches, tracking and popup services available to it.

Today SearchesFragment extends BaseFragment, holds a serviceType of 0 or 1 and hosts the flight and car search sub-fragments, but it has no injected dependencies at all. Nothing reacts when the tab becomes visible, so the popup logic keyed on ScreenType.APP_LAST_SEARCHES never fires here. I want to follow the same pattern BaseFragment already offers. I will override prepareForInjection to inject through AppComponent.from(activity), and I will inject FlightSearchesRepository, CarSearchesRepository, TrackingRepository and PopupHandlerRepository as lateinit fields. Then I will override fragmentBecomeVisible, call super, and ask popupHandlerRepository.showPopupIfNeeded with the activity and APP_LAST_SEARCHES.

Using fragmentBecomeVisible rather than onViewCreated or onResume matters because tabs may be created once and then shown and hidden. The popup check belongs to actual visibility. Both the injection and the popup call are guarded with activity?.let, so a detached fragment does nothing instead of crashing. The component needs a matching inject(SearchesFragment) method, which probably lives elsewhere and still needs a look. TrackingRepository is now handed out as one lazily built instance held by RepositoryModule, so this fragment gets the same tracker the rest of the app uses. A test should check that showing the tab triggers showPopupIfNeeded with APP_LAST_SEARCHES once per visibility change. It should also check that injection leaves all four fields initialised before the first use.